PatentAdapter passes raw integer literals wherever it names a resource. It uses them for the row layout it inflates and for each TextView it looks up in its ViewHolder. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they do, the adapter inflates the wrong layout or gets null views and crashes, and nothing warns at compile time. The code is also unreadable, because nobody can tell which view a number refers to. The adapter should refer to its layout and views by their resource names, as the neighbouring adapters are being changed to do.

Right now onCreateViewHolder inflates a layout by the bare integer 2131427655. The ViewHolder constructor fills tvTitle, tvNo, tvDate, tvStatus, tvArea, tvAppDate, tvType, tvNumber and tvName from nine more bare integers. These values happen to match the generated R constants for one particular build. Nothing ties them to the resources themselves, though, so any change to the resource set can silently shift them. The fix is to import com.jalnotra.qitongcha.R and use R.layout.item_patent plus the matching R.id names. Every id matches its field name: tvTitle, tvNo, tvDate, tvStatus, tvArea, tvAppDate, tvType, tvNumber and tvName.

I could keep the literals and add comments, or define local constants. Either way the values would still be frozen at one build. Only the R references are regenerated with the resources and checked by the compiler. I'm leaving the null root in inflate as it is, along with its comment about layout_* attributes not being applied. This change is about naming resources, not about row layout behaviour. The casts to TextView stay for the same reason. One thing I need to check is that item_patent really declares every one of these ids. The names must match exactly, since a wrong name now fails the build rather than at runtime. tvName and tvDate are shared with other row layouts, which is fine because R ids are global.

The same cleanup is going into StandardListAdapter, PartnerAdapter, SoftAdapter and the BaseQuickAdapter subclasses, so the whole set stays consistent. A useful test inflates a PatentAdapter ViewHolder against a RecyclerView parent. It should assert that all nine TextView fields are non-null, and that binding a TechPatentListBean fills them without an exception.